The order screen's two paged lists (to-pay and all orders) hard-code 10 both in the page size they request and in the "is this page full?" check, and the `page` field's own comment says someone must keep them in sync by hand. If the page size is ever changed in one place but not the others, paging ends early or never ends. The request size and the end-of-list test should come from one value so they cannot drift.

Right now `getdataToPay` and `getdataAll` both send a literal 10 as pageSize. The two result handlers decide whether more pages exist by testing `list.size() >= 10`. The class already has `private final int page = 10`, but nothing reads it for these purposes. Its comment only warns that the literals have to match it. The behaviour is correct today only because all four numbers happen to agree. The fix is to read `page` in all four places and drop the warning, so the field becomes the single source.

The rule is "a page at least as full as the requested size means there may be more." So the request size and the threshold are really the same quantity. Tying them to one field is better than leaving matched literals, and better than adding a separate constant beside an existing field that already names this. The existing edge case stays as it is. When the total is an exact multiple of the page size, one extra request comes back empty before `hasNoMore` or `allHasNoMore` is set. A null list still ends paging. I'll reword the field comment to say what the value is used for. The inline comments that quote "10" as an example remain accurate while `page` is 10.

Other screens with the same pattern are being moved to their own `page` fields in the same way. Each one needs its field checked to confirm it holds the size it sent before, especially where 40 was the literal. A test should pin down three things: the pageSize sent equals `page`; a response of exactly `page` items leaves paging open; and one item fewer closes it.